The forgot-password screens (SMS code, choose SMS or email, email) and the login screen inherit shared fling/gesture handling they never use, and each has to stub it out with a no-op override. These plain form screens should be ordinary activities that carry no gesture machinery.

Today ForgetMobileActivity extends BaseActivity and overrides onFling to return false. That is its only use of MotionEvent, so the override exists just to satisfy or neutralise the base class's swipe handling. The same stub appears in ForgetMainActivity, ForgetEmailActivity and LoginActivity. None of these screens wants swipe navigation. I could keep BaseActivity and make onFling default to doing nothing there, but that changes every other subclass. So I switch these four classes to extend android.app.Activity directly, delete the onFling stubs, and drop the MotionEvent import while adding the Activity one.

The remaining code in ForgetMobileActivity still calls super.onActivityResult and uses a Handler. I need to check whether BaseActivity supplied anything else these classes depend on, such as helper methods, lifecycle hooks, window setup or a theme. If it did, the compile or the screen's look will show it. A test should confirm the four screens still launch and that the area-code result from the country chooser still fills areaCodeTextView.